In the expandable list of routes and waypoints, recycled rows sometimes show stale text. A waypoint-only group can still show the time of a route group that used the same row earlier. A waypoint child with no address can still show another waypoint's address. Each row should show only its own data, so that users are not misled about times or locations.

In both branches of getGroupView that handle groups without a route, the code sets groupDistance to the waypoint string and hides route_detail, but it never touches groupTime. The row views come from convertView and are reused through the ViewHolder. So when a row that last showed a route group is reused for a waypoint group, the old time stays. getChildView has the same problem with address: it sets the text only when getAddressTag() is non-null. The existing comment even says the previous text stays on purpose, and that behaviour is the bug.

The fix is to reset the text explicitly in the else paths. groupTime gets an empty string in both waypoint-group branches. address gets an empty string when there is no tag, and the comment is updated to match. I could hide groupTime instead, but then the route branch would have to make it visible again, and I can't see here that it does. Clearing the text fits the setText style already in use. A test should bind a route group and then a waypoint group to the same convertView and check that groupTime is empty. It should likewise bind a child with an address and then one without, and check that address is empty.